When a host shares a chart in a chat room and a viewer opens that chart's detail page, the 逆 (retrograde) marks do not reliably match the chart. They should appear on exactly the points the chart marks as retrograde, as they do when the detail page is opened from a person's own chart. Tapping the first mark should open that planet's retrograde reading.

MoreDetailParamasActivity and MoreDetailParamasFragment fill each PlanetDetail with setR(planetDetailObject.getString("r")) and setR(pjObject.getString("r")) respectively, which keeps whatever text form the JSON value has. The chart JSON that reaches the room, in chartData and then in the json_data extra, probably writes r in a different numeric form than the chart page does. The row adapter's retrograde check would then see a different string and hide or show 逆 wrongly. I don't want to change the adapter's comparison or the room's payload. I'd rather normalize at the parse site with String.valueOf(getDouble("r")), so integer, decimal and numeric-string forms all give one canonical string. Both parse sites need the same change, because either can feed the list. I still need to check that the adapter's comparison matches the "1.0"-style string this produces.

For the test, I reuse ChartActivityTest.retrogradeMarksFollowTheChart. It checks that tv_left5 is visible exactly when a point's r is 1 and gone otherwise, and that at least one of the 14 planets is retrograde but not all. It also checks that tapping the first mark opens the matching /read.php RE reading. In RoomChatActivityTest, the host sends a chart_user command, I wait for room.chartData, click ll_detail, and pass the started intent to that helper.